The base networking library has been reorganised. The callback interfaces now live in a differently named holder class, and the HTTP downloader sits in a new package under a new class name. DownloadHelper still compiles against the old names and will break the build. It needs to use the new names and keep exactly the same download results: 0, 2 and 3.

DownloadHelper.downloadFile hands the URL, destination, checksum, callback and validator to the base library's static downloader. It sets the result to 2 on an IOException. Afterwards it reads the downloader's static completed and resumable fields. If the download did not complete, the result is 2 when it can be resumed and 3 when it cannot. The library now exposes these through DownloadListeners instead of DownloadCallbacks, and through the download package's Downloader instead of http.HttpDownloader. So this is a rename at the imports and call sites, and the logic does not change.

I keep the static-field pattern rather than reworking how results are reported. The existing comment says the fields must be read right after download returns, and that ordering has to survive the rename. The comment still says HttpDownloader. The new class is also called Downloader, the same simple name as com.rennonex.downloader.Downloader in this very package. That makes the import easy to misread, and I need to check that nothing in this file already uses the local Downloader. Other classes such as XmlLoader and HttpRequestTask move to the same library class in the same way. A test should confirm that the 0, 2 and 3 mapping is unchanged.